The countdown ad fragment overrides its lifecycle callbacks under short opaque names (m, o, q, r). It reads arguments through a bare field and sets a flag by hand instead of calling the base implementation. It also reaches the lifecycle scope through an unclear helper. The class is hard to read, and any change to the base class can quietly break it. It should use the standard Fragment lifecycle methods and the public lifecycle-scope API. Its behaviour should stay the same: load the ad data, show the countdown, and cancel the job when the view is torn down.

Right now AdCountdownFragment overrides m, o, q and r. From their bodies these match onCreate, onCreateView, onDestroyView and onViewCreated. m reads the "data" parcelable from this.f, which is the arguments bundle. o inflates the layout. q sets E = true to mark the base callback as called, then cancels and clears job. r binds the views and launches the countdown coroutine on J_2.e(this), which is plainly the owner's lifecycle scope.

I rename each override to its standard name with the standard signature. onCreateView and onViewCreated take a savedInstanceState Bundle. I replace this.f with getArguments(). In onDestroyView I drop the hand-set E flag and call super.onDestroyView() instead, so the base class does its own bookkeeping. I also launch on LifecycleOwnerKt.getLifecycleScope(this) in place of the unclear J_2.e. The dispatcher context, start mode and CountdownTimer body stay as they are. The same renaming applies to AdShowFragment, which follows the same pattern, and the comment on job needs the new method names. AdBaseFragment and any callers probably need the same review, so that nothing still overrides or calls the old names.

Edge cases stay the same. With no arguments or no "data" entry, data remains null and onViewCreated sets up nothing, so job stays null and the null check in onDestroyView covers it. A test should pin three things. Arguments carrying "data" lead to the countdown starting once the view is created. Destroying the view cancels the job and sets it to null. With no arguments, creating and then destroying the view does not crash.